The registration navigation screen, like several other screens, calls the shared UI building blocks (the title screen scaffold, the app bars, the outlined picker) with argument names that don't match what those components actually accept. The screen doesn't line up with the shared component API, so it probably fails to build. Each call should use the components' real parameter names, and the screen's behaviour must stay exactly as it is: the scrolling, the back navigation, the step bar, the picker and the Next button.

Right now RegistrationNavigationScreen passes title, scroll, bottomBar to TitleScreen, totalSteps and onBack to AppBarWithSteps, onBack to AppBar, and isError, onItemSelected, items, placeholder to OutlinedPicker. Those names don't match the shared components' parameters, so named-argument resolution breaks. The fix is to use the names the components declare: titleRes, modifier, topBar, content, footer on TitleScreen; currentStep, steps, onBackPressed on AppBarWithSteps; onBackPressed on AppBar; isExpandedInitialValue, selectedIndex, onIndexPicked, itemsCount, rootContent, itemContent on OutlinedPicker. I'm keeping named arguments rather than switching to positional ones, because several of these parameters are lambdas, and positional order would quietly mis-wire them if a signature changed later. One mapping needs care. The old isError = false was not an error flag at all in this slot. It becomes isExpandedInitialValue = false, which means the picker starts collapsed. The empty placeholder block becomes an empty rootContent.

The same renaming has to happen at the other call sites of these components. VerifyDocuments, Marketing, TermsAndConditions and ExistingLogins use TitleScreen too, along with AppBar or AppBarWithSteps, and BasicButton is called with textRes/isEnabled in VerifyDocuments. Those need checking so the whole module builds. Beyond a clean compile, a test should pin down a few things. The step bar's total should follow the selected option while currentStep stays fixed. Back in both app bar variants should emit Screen.Back. Next should navigate according to the latest selection. The picker should open collapsed, with a null selectedIndex when the option isn't in allItems.